Each of our Robolectric job tests sets up the fake media store its own way. One test points LocalMediaStore at a folder, another registers it as the "media" content provider, another grants a slightly different set of media permissions. Each also carries its own copy of the loop that idles, measures and lays out a list until rows appear, and several repeat the "open the album screen, tap an album, start its grid" steps. The copies have already begun to drift in permissions and retry counts. Setup should be shared, so each test only states what is particular to it and new job tests stay short and consistent.

In AppStartTest the launch test and tappingAnAlbumOpensItsMediaGrid each do three setup steps by hand. They call LocalMediaStore.setFolders on a root folder, register the provider with Robolectric.setupContentProvider under "media", and grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The launch test also grants READ_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION. The class has a private waitForRows that loops up to 100 times. Each pass idles the main looper, measures and lays out the list at 1080×1920, returns once childCount > 0, and otherwise sleeps 50 ms. PreviewJobTest, DateFormatJobTest and DeleteAndFavouriteJobTest repeat the same setup, with their own waitForRows or waitFor copies.

I'll move this into shared test helpers and have each test call them. openMediaStore(root, vararg extra permissions) always grants the two media read permissions plus whatever extras the caller passes. That keeps the permission differences visible at the call site: the launch test passes READ_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION, and the delete test passes MANAGE_MEDIA. A generic waitFor(view, tries, done) replaces both waitForRows and the open-coded ViewPager loop. It defaults to the longer loop, and the delete test passes 40 so its timing stays the same. openAlbumGrid takes an album activity and an optional album name. It waits for rows, clicks the matching album (the first one if no name is given), builds Activity_G_AlbumMedia from the next started intent, and waits for the grid. I'm choosing shared top-level helpers over a common base class because these tests already share top-level helpers such as exampleFolder, clickable and texts.

In AppStartTest the local waitForRows goes away, but calls to waitForRows(albums) remain. That name has to survive in the shared file, probably as a thin wrapper over waitFor with childCount > 0, or the call sites need updating. The imports for TextView, LocalMediaStore and AppDatabase go too. ViewGroup and View stay because thumb and the rest still use them. I should check that the shared helpers keep the 1080×1920 measure and the 50 ms sleep, so layout behaviour doesn't change.

No new tests are needed. What has to hold is that the existing assertions still pass unchanged: the grid shows a.png, b.png and clip.mp4, the preview pager lands past page 0, and the date header reads 2021-03-05. If openMediaStore granted fewer permissions than a test granted before, those tests would fail and show it.